If the blog has not loaded yet on the circle post's comment page, liking it or sending a comment crashes the page. The cause is that it has no blog to update. A user on a slow connection can tap like or send before the post arrives. Both should still go through, and once the page reloads it should show the like count and the comment.

In CircleCommentListActivity, the like callback's onResult writes likeflag and likecnt straight into blogInfo. After a comment is sent, the page calls blogInfo.addCommentNum() before posting an EventInfo(5). Both assume the post's first load has already filled in blogInfo. When that load is slow, or never answers, blogInfo is null and both paths throw. My fix is to guard each blogInfo touch with a null check. The rest still runs: setLikeState, clearing the edit text, and posting the event. Before load, that event carries a null obj, so listeners of event 5 probably need a check that they tolerate that. I'm not blocking the buttons until load, because the user's action should still reach the server and the later reload should pick it up.

To test this I need to hold the first load back. AppTestBase reaches HttpManager's mQueue by reflection in one place. I'll pull that lookup out into a shared queue helper so the test can stop the Volley queue, open the page, cancel every pending request, and restart. Then the test likes the post, waits for the like text to read "1", sends a comment, and waits for the title to read "1条评论". start() launches from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.